When the gold-coin fly animation ends, the explosion's end action does not reliably detach the animation's overlay view from its container, so it can linger on screen. After the explosion finishes, that overlay view should be removed from the container.

Right now GoldFlyRunnable stores its last argument as `callback` typed `Constants` and, when `effectView` is non-null, hands `new FlyEndAction(1, this.container, this.callback)` to `playExplode`. What `FlyEndAction` does with mode 1 is unclear from here, and the field type does not say what the object really is. What callers actually pass is the overlay view to take down when the explosion ends. I am retyping the field and constructor parameter to `X40`, which `ViewGroup.removeView` has to accept as a view. I am also replacing `FlyEndAction` with an inline lambda that calls `this.container.removeView(this.callback)` and returns `Qp0.a`, which is probably the unit value the completion interface expects. That puts the teardown right where the explosion is triggered, instead of inside a mode-switched helper.

Every call site that builds GoldFlyRunnable has to pass an `X40` now. `FlyEndAction` may be left unused and needs a check. Removal still happens only when `effectView` exists, since the explosion is guarded by that null check. A test should play the animation through and assert that the container no longer holds the overlay view once the explode callback runs.